Our Robolectric screen tests are flaky when run together. A previous test's requests (for example the Me tab's user/auth call) can still be answered after the next test has set up its own user. The late answer then overwrites the logged-in user and breaks that test. Each test needs to start from a settled state.

Right now every test, including readAnArticleFromTheFeed and the logout helper here, just calls ApiServer.start() and immediately goes on with its own setup. If an earlier test left requests in flight, their responses can land on the main looper after this test has cleared Config._isLogin or logged in a different phone, and the old user gets stored as current. The fix is to wait before the test does anything: the server must have been quiet for a while and the looper must have drained what those answers posted. I'll add a shared Screens.settle() that starts the server and waits until quietMillis() exceeds 300, returning the server so callers that keep it still can.

I'm putting this wait in one helper rather than adding sleeps or teardown logic to each test. Every call site swaps ApiServer.start() for settle(), including Screens.login and the @Before methods. Because waitFor throws Exception, logout and the setup methods now need throws clauses. ApiServer needs a quietMillis() method, so that file needs a look. A test should confirm that a late user/auth reply from an earlier test no longer changes the user a later test has logged in.